The billing presenter no longer builds. The interactor, navigator and user model it relies on have been renamed or reshaped elsewhere, and the presenter still calls them the old way. It needs to work with the current APIs and behave as before: check login when saving or deleting billing, link the new billing entry to the right user id, and open the QR scanner in edit mode.

Right now the presenter's submit and delete delegates start from interactor.getLoginState() and flatMap on the login state. They call interactor.addBillingInformation with a billingInformation argument, link new billing to loginState.user.id, and open the scanner through navigator.scanQrCode(billingInformation, isFromManual = true). None of these match the current contracts. The repository now exposes observeBillingInfo(), which returns userService.state, so it is the stream that carries the login state. addBillingInformation takes a parameter named billingInformationRequest. BillingNavigator.scanQrCode is now (billing: Parcelable?, isEdit: Boolean), and since billing is nullable I can pass the presenter's BillingInformation? straight through. The user id for linking should probably be user.externalId, because the user model now appears to identify users for this purpose by that field. I still need to check that the interactor forwards these names as I expect.

I'm keeping the current flow: resolve the login state when the user submits, and return Idle when logged out, rather than caching it. observeBillingInfo has no scheduler of its own, so the chain runs on whatever thread the user service emits on. I'll leave that unchanged. A test should check that a logged-in submit links using externalId, that a logged-out submit or delete gives Idle, and that scanning passes a null billing with isEdit set to true.